Loading the favourites list fails when any favourite points to a post that no longer exists. The server sends such entries with no status, and the whole list fails to come up. The rest of the favourites should still be listed, with the server's total left as it is.

constructFavoritesStatuses wraps each entry of the favorites array in a Favorites and calls getStatus(). It then reads s.getDeleted() to drop statuses flagged "1". When an entry's "status" is JSON null, getStatus() probably returns null. The deleted check then throws a NullPointerException, so one vanished post breaks the whole parse. I could make the Favorites constructor skip such entries or throw something nicer. But the filtering already lives in this loop, so the simplest fix is to extend the existing condition: keep s only if it is non-null and not deleted.

The total stays j.optLong("total_number"), as the doc comment already promises, so it may exceed the list size. I'm updating the comment to mention that entries without a status are dropped too. A test should take a real favorites reply, append an entry whose status is JSONObject.NULL, and check that only the original statuses come back.